The chat list store has drifted from the rest of the app. It still reads and writes its saved lists through the old settings helpers, looks up the signed-in user and sends its Twitch queries through older entry points, and types its per-channel collaboration data in a way the chat label cannot use. The label expects a shared-session object for each channel. The store should work with the current settings, account and HTTP layers. Saved chat lists, auto-add behaviour and viewer and guest-star info should keep working as before, and the label should be able to read a channel's session directly.

Today ChatListStore loads chatList and chatListAuto with SettingsKeys.getStringList and writes them back with putStringList. It reads and writes the chatListAutoSeen JSON through SettingsKeys.getString and putString, and it gates addChat on SettingsKeys.getBoolean("autoAddChats"). prefetchChannel skips the current user by comparing AccountManager.getInstance().currentLogin() to the channel. The lookup work sends chunks of up to 100 logins through TwitchApi2.sendGqlQuery and fetches guest-star collaborations through TwitchApi2.fetchGuestStarCollaborations. The results land in userInfos, which is typed as a map to UserInfo. The label code, however, casts each entry to a stream or session type, so the store and its reader disagree about what a channel's entry is.

I want to switch each of these to the layer the rest of the project now uses. Lists go through AppSettings.getList and putList, and the seen-times string through AppSettings.getString and putString. The autoAddChats flag goes through SettingsStore.getBoolean. The login check becomes AccountManager.shared.findCurrentAccount()?.login. This is null-safe: with no account, the comparison is false and the guest-account check still runs. Both network calls go through HttpClient. Its sendGqlQuery takes a Map<String, Any>, so the singletonMap type argument drops the nullable. That is fine because each chunk is a non-null list. userInfos becomes Map<String, CollabSession>, and LabelSection's local and cast move to CollabSession so both sides name the same type. Keeping the old helpers with adapters is possible, but it would leave two paths to the same saved keys. Pointing straight at the shared layers is simpler.

Several nearby pieces need to move with this. CollabSession's viewer field is now viewerCount instead of maxViewers, so whatever builds or reads sessions probably needs a look. The store calls Coroutines.normalizeChannel and nowSeconds, so those need to exist as extensions. normalizeChannel should trim, drop a leading '#', lowercase with a fixed locale, and return null for anything that is not a 1–25 character login of lowercase letters, digits and underscores. In updateAddedChats, the loop that runs after store.save() now calls ChatListStore.prefetchChannel for each channel in the set instead of onChannelRemoved.

The existing behaviours stay as they are. A missing or unparseable chatListAutoSeen still yields no seen times, and non-numeric entries still load as NaN and never expire. save still trims autoSeenTimes to the current auto list before writing. The userInfos, viewerCounts and profileImages maps are still replaced whole once every chunk is done.

Tests should cover a few things. Lists written by save should come back unchanged in a fresh store. prefetchChannel should return early for the signed-in login and still behave when no account is found. addChat should do nothing when autoAddChats is off. normalizeChannel should accept "#SomeUser", reject over-long or punctuated names, and return null rather than throw. userInfos values should be readable as CollabSession by the label.